When a collection page load fails or the subscriber disposes before it finishes, CollectionUseCase stays marked as loading. After that, no further pages load, so one network error or a cancelled request leaves the collection stuck. The loading flag should clear however the request ends.

Both branches of the page-loading stream set mIsLoading to true in doOnSubscribe, but only clear it in doOnComplete. That means the flag resets only on a successful completion. If loadCollectionPage emits an error, or the subscriber disposes mid-request (for example when the screen goes away), the flag stays true. It probably guards against starting a new load, so the collection can never fetch another page.

I'll switch both branches to doFinally. It runs after completion, error and disposal alike. I could pair doOnError with doOnDispose, but that is two hooks per chain for the same thing. The code that never emits and waits for disposal doesn't touch the flag, so it stays as is. A test should cover a failing repository call and a disposed subscription, and check that a later page request still goes out.